In the course list, a row for a course with an image sometimes shows the wrong view after scrolling. Recycled rows that earlier showed a course with no image keep the name placeholder or empty icon, or keep the main image hidden. Rows with an image should always show the image, with the placeholder parts hidden.

In the bind logic, when a course has images, the code shows the loading overlay IdConstraintLoadingImage, starts a Glide load into shapeableImageView3, and returns early. The other branch, for courses with only a name, hides shapeableImageView3 and then sets up the placeholder views. Because RecyclerView reuses view holders, a row first bound as a name-only course keeps shapeableImageView3 set to GONE. Its placeholder views also stay as they were. When that holder is later bound to a course with an image, the image branch never resets any of these, so the image loads into a hidden view and the placeholder stays on screen.

The fix is to set the visibility state explicitly at the start of the image branch. shapeableImageView3 becomes VISIBLE, and shapeableImageView4 and IdEmptyImageIcon become GONE. Then each bind fully sets the views it depends on. I also update the comment, since the image branch now hides the placeholder views instead of leaving them alone. A test should bind a holder to a name-only course, rebind it to a course with an image, and check these three visibilities.